The coupon-loading task parses each entry of the "CouponDetail" array into a local named `job` with an index named `i1`. The names say nothing about what they hold, so reading the parsing loop means checking back to see that `job` is one coupon's JSON object. The loyalty-cards loader has the same habit. I'd like the per-item variables to say what they are, and the loop index to follow the usual convention, so the loop reads plainly and matches the loyalty-cards code. What gets parsed, the order, and what happens on a missing key should not change at all.

Inside the success branch, the loop walks `CouponDetail` with index `i1`. It pulls each element into `job`, then fills a `ModelCoupons` from a run of `getString` calls. It also reads the nested "discount" and "buy_get" objects with `getJSONObject`. The only problem is naming. `job` is a vague name for "this coupon's JSON", and `i1` hints at an outer `i` that doesn't exist. The nested locals `discount` and `buy_get` already read well, which makes `job` stand out more.

I'll rename `job` to `couponJson` and `i1` to `i`. I'm doing it in step with the loyalty-cards task, where the same `job` becomes `cardJson`, so both loaders follow one pattern. I'm leaving `CouponDetail` (capitalised like a type), the `setPassowrd` spelling and the model setters alone. Changing those would touch the model class or its callers and widen a pure-local rename into an API change. Before reusing `i`, I should check that nothing else in the enclosing method already declares an `i` that the loop would clash with or shadow. The compiler would catch a clash, but a shadowed outer variable would be silent.

Behaviour must stay identical. The same keys are read in the same order with the same strict `getString` and `getJSONObject` calls. As the existing comment notes, a coupon missing "discount" or "buy_get" still throws and leaves the listener with an empty list. I'm not fixing that here. Because it's a rename, there's no new logic to test. Any existing parsing test should pass unchanged: a well-formed payload yields fully populated coupons in array order, and a payload missing "discount" yields an empty list. A clean build is the main check.